The live-detail fragment no longer fits the rest of the meeting code. Its presenter factories carry an annotation with an unclear name. Its list and visibility overrides use hook names the base classes have since renamed. It also calls a meeting-detail service method that has been renamed. Until the fragment matches the current base-class hooks and API service, it won't build with them. Its behaviour of showing the meeting title and retrying the detail fetch on each visibility should stay as it is.

Right now createPresenter and providePresenter are marked with org.d.a.d_2. That name is unclear and says nothing to a reader. The intent is that neither method returns null, so I'll use org.jetbrains.annotations.NotNull instead. The jetbrains annotations artifact probably needs a quick check to confirm it's on the module's classpath. The anonymous adapter overrides bindHeader and getItemLayoutParams, and the fragment overrides onVisible. The base classes now expose these hooks as initEmptyViews, createLayoutParams and onSupportVisible. Because every one carries @Override, keeping the old names would fail to compile rather than silently stop being called. So I'll rename them and keep the bodies: the two adapter overrides stay empty and return null. The visibility override still sets tvMeetingTitle1 when meetingDetail is present.

In loadMeetingDetail, the service call getMeetingDetail becomes getMeeting. MeetingPresenter makes the same switch for a plain meeting id. HomePresenter instead moves to getMeetingByPassword, but this fragment passes meetingId, so getMeeting is the right counterpart. The null-response handling stays the same: a null body leaves meetingDetail null, and the next visibility tries the fetch again. A test should check three things. Becoming visible with no detail triggers getMeeting with meetingId. A successful response stores the detail and fills the title. A null response leaves the fragment ready to retry.